Localized text in the app is looked up through a resource-string helper that has two lookup entry points with nearly the same name. One of them, `getString2`, has a number suffix that says nothing about how it differs. Call sites across Java and Kotlin mix the two, such as futures entities, countdown dialogs, adapters and text helpers. That makes it unclear which one to use and invites drift. I want every plain string lookup to go through the single, ordinarily named accessor, with no visible change to any text a user sees.

Today classes like `FuturesItemEntity` build their UI text with `ResourceStrings.getString2(key)`. Examples are the bonus-expiration tips, the fee-deduction expiry tip and the "later deduction" fallback in the bonus-ratio text. `formatString` is used right next to these for the formatted case. The same pattern appears in `SelectCountryAdapter`, `SharePeriod`, `PositionAdapter`, `FuturesAmountUtils`, both countdown/delete-account dialogs, `LinkListDialogFragment` and the empty-state reason map in `TextUtil`. There is no need here beyond clarity. The `2` suffix hides intent, and callers shouldn't have to guess between two lookups that are meant to return the same thing.

I'll switch each call to `ResourceStrings.getString` with the identical key, leaving the surrounding composition untouched. That includes `joinWithNewline`, `wrapParens`, `formatWithSpaceParens`, `concat` and `joinWithSlash`. Keys stay as they are, even misspelled ones like `ob_contarct_paper` and `ob_contarct_amount_rate`, because they name resource entries. Before doing this I still need to check that `getString` really behaves like `getString2`. That covers resolving against the current language on every call, which the `TextUtil` reason map relies on, and the result for a missing key, whether null, empty or the key itself. If they differ, the swap would quietly change text or risk nulls being concatenated. Whether `getString2` can then be deleted depends on there being no remaining callers. Other call sites likely exist beyond these files, so I'll search the whole project, Java and Kotlin alike.

The change is mechanical, so the risk is limited to the semantics above. A test should pin down that, for a few representative keys, both accessors return the same string under more than one locale. It should also check what a nonexistent key produces. On top of that, a spot test on `getBonusExpireTips` and `getLastBonusDiscountTips`-style outputs should cover both branches of their conditions: the expiry time in the future versus the past, and a positive versus non-positive ratio.